The AR 3.x model of a BSW behavior lacks its entities and events. When an AUTOSAR 3.x BswBehavior defines runnable entities or triggering events, that content is not in the model, so tools cannot read or use it. The behavior model should expose both as lists.

Today MIBswBehavior exposes the exclusive areas and the module reference (getBswModule/setBswModule) plus whatever it inherits from MIARElement. Other parts of the model and the parser need the behavior's entities and events. The parser's BswBehavior class info will register containments for "ENTITYS" and "EVENTS", with interrupt and schedulable entities and cyclic and sporadic events as subtypes. Each containment needs a relation info and a getter on the interface. So I add ENTITY and EVENT name constants, MDFRelationInfo entries typed to MIBswModuleEntity and MIBswEvent, and list getters for each. I follow the existing pattern: owner "ar3x.bswmoduletemplate.bswbehavior.BswBehavior", the value 133, and null for the opposite end.

Both are multi-valued compositions, so only list getters make sense and there are no setters. The implementation class probably has to add both lists. A test should parse a BswBehavior with entities and events of every subtype and check that the lists keep their order and concrete types.